The type checks in LogicalSQLParser carry comments that give raw numbers ("75", "77", "84") next to code that already compares against named constants like MIRElementType.CLASSIFIER. These comments add nothing, may drift out of date, and clutter the code. They should be cleaned up.

The code for the classifier and feature branches already compares elementType, from getSrcElementType, against MIRElementType.CLASSIFIER and MIRElementType.FEATURE. getDstCondition checks feature.isInstanceOf(MIRElementType.CONDITION). Above each check sits a comment naming a bare number: 75 for classifier, 77 for feature, 84 for condition. Since the constants already name the type, these comments only repeat what the constant says. They also bind readers to values that the constants, not this file, own. If those values ever change, the comments would lie quietly. I'll drop them and not replace them with something longer, because the constant names already say enough.

No behavior changes. The comparisons, the subject-area handling and the OBI_CONDITION native-type check all stay as they are. I still need to check whether other files use the same kind of number comments, since this cleanup probably spans more than this one file. A new test has no behavior to pin down. Existing parser tests should keep passing as they are.